When a chat message contains more than one air-ticket link, parsing it into the complete format goes wrong. Earlier converted links are lost or the wrong text is cut out. Every link in the message should be rewritten to the "yy://pd-" form, and the rest of the text should stay intact.

In `parseCompleteFormatMsg` the loop walks `matcher` over the message, probably built on `text`. Each pass cuts `originMessage` out of `mesage`, but `mesage` is the string being rewritten. Once the first replacement changes its length, the `start`/`end` offsets from `matcher` no longer line up, so later links are sliced wrongly. Each pass also runs `AIR_TICKET_PATTERN_STYLE1` against the untouched `text` and assigns `replaceFirst` back to `mesage`. That throws away every earlier replacement, so only the last iteration's result survives, and it lands on the first link.

The fix swaps the two sources. The slice should come from `text`, which the offsets belong to. The replacement should be applied to `mesage`, so the results pile up. This is simpler than rebuilding the matcher each pass or tracking a length delta.

I still need to check that `AIR_TICKET_PATTERN_STYLE1` does not match an already rewritten "yy://pd-" link. If it did, `replaceFirst` would hit that link again instead of the next unconverted one.

A test should feed in two or three distinct links and assert that each is rewritten in place. It should also cover the single-link case.